The fragment's view binding is full of explicit casts on findViewById results: the select-all checkbox, the recycler, the count texts, the delete button, the header title and back button, and every field in the reserve list's view holder. Each cast is redundant on current Android, so lint and the IDE flag a redundant-cast warning at each site, and the noise hides warnings that matter. Similar screens elsewhere in the app have the same clutter. The binding code should read cleanly and stop producing these warnings, with no change in what the screen shows or does.

Right now every lookup in onCreateView, setupHeader and the ReserveViewHolder constructor, apart from selectAllLayout and buttonLayout, casts the View from findViewById to a concrete type: FontCheckBox, RecyclerView, TextView, Button, ImageButton, FontTextView, ImageView, FontButtonView. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View, with T inferred from the assignment target. If so, each cast repeats what the compiler already knows, and that is why lint marks them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local, except selectedCountText. The declared types of selectAllCheckBox, recyclerView, totalCountText, deleteButton, the holder fields and the locals title and backBtn already give the inference its target. I'm not going to wrap the lookups in a helper method or move to view binding. Either would touch layouts and many screens, where this is a purely mechanical cleanup. The same edit fits the other fragments and activities that bind views the same way, such as PlayListFragment, VodDetailActivityTypeB and ChangePasswordFragment, so the pattern stays consistent across the app.

I need to watch the edge cases. Inference only works when there is a target type. A chained call like casting the lookup and calling setText on it in one expression still needs its cast, so those sites stay as they are. setupHeader here is fine because it assigns to a typed local first. Runtime behaviour doesn't change either. The generic version still performs a checked cast at the assignment, so a layout whose id points to a different widget type fails the same way it does today. Lookups that already assign to a plain View field, like selectAllLayout and buttonLayout, have no cast to remove. The cast on selectedCountText to FontTextView is not touched in this pass. It is harmless, but I should probably tidy it next, along with the leftover casts in the other files, so the cleanup isn't half done.

The rest of the work is mostly checking. The minimum and compile SDK settings in the build probably need a look to confirm the generic signature is actually available. Without it, removing the casts would not compile. Any import that becomes unused once a cast type disappears needs to go as well. The field declarations probably keep those types, so most imports likely stay.

A test doesn't need new behaviour to assert. The build should compile cleanly, the redundant-cast lint warnings for these sites should be gone, and the reserve screen should still inflate and bind. Opening it, checking the select-all box, seeing the counts update and deleting an entry should behave exactly as before. An instrumentation smoke test that inflates the fragment and the view holder layout would catch any id/type mismatch.